The archive reader classes still use the old name for the method that clears an archive's open state, and the old name for the byte array inside the read buffer. The shared archive base and the buffer type are being renamed, so these subclasses must follow or the project will not build. "reset" is vague, and "buffer.buffer" reads badly. The Zip4j-backed archive needs to use the new names everywhere, and its behaviour must stay exactly as it is: what gets cleared on failure, and how bytes are read into the buffer.

The Zip4j archive class overrides reset(). The override calls the parent's version and then drops the zip4j handle without closing it. Every failure path calls reset(): the catch blocks in the listing, extraction, buffer-read and stream-read methods, and open(). open() also calls it at the start, and again in its finally block when opening did not succeed. The buffer-read loop passes the buffer's array as buffer.buffer to is.read. Probably the base class now calls the state-clearing method resetState and the buffer field data. The override carries @Override, so keeping the old name would fail to compile rather than quietly stop being called. That is why I am renaming the override and its super call instead of adding a forwarding alias; an alias would keep both names alive.

The sibling ZipArchive gets the same treatment. Its override closes the ZipFile and ignores close errors. Its retry loop in the extraction method resets between attempts, and its read loop also goes through buffer.data. The new storage scanner and colour helper classes are unrelated. Any other caller of the old method or field names across the project still needs a search, and probably the base class and the buffer type themselves are part of the same rename.

This is a rename only, so no control flow changes. A failed open still ends with the handle cleared, and the read loop still treats a read exception as zero bytes. Tests should check two things. First, a failed open leaves the zip4j handle null. Second, reading an entry into a buffer fills its data array with the right bytes and returns true.